The funding-jobs tests press buttons and list rows by calling their click handler directly, and they lay out each list at a fixed 720 by 1280 size, whatever room the screen actually gives it. A row or button that a user could not reach can still be "clicked" by the test, so these tests can pass when the real screen is broken. I want every press in these tests to go through the app's existing tap helper, the way a user's finger would, and each list to be laid out inside its real window, so only what is reachable on screen can be pressed.

Today the helpers tapRow, click and dialogClick, plus the inline presses in the bank-list and withdrawal-cancel cases, all call performClick on the target view. That runs the listener no matter whether the view is on screen, covered by another view, or outside its parent's bounds. The layout helper measures the RecyclerView alone with exact specs of 720 and 1280 and lays it out at 0,0 to 720,1280. The bank-list case repeats those same two calls inline. So every list is given a full-screen box of its own, even when in the real window it shares space with toolbars, headers or footers. Rows that would never be bound or visible on the device get a view holder, and the test presses them happily.

I want presses to go through tap, which the shared test base probably already offers; I still need to check that it dispatches real touch events at the view's on-screen position, since that is the whole point. If it does, the touch only lands on the target when the view is laid out where a user would see it, and whatever sits on top at that spot receives it instead. That only means something if the layout is honest, so layout must measure and lay out the root view of the list's window, using the root's current width, height and bounds, rather than forcing a size onto the RecyclerView. The list then gets whatever share of the window its parents leave it. I keep the helper's signature taking the RecyclerView so callers don't change, and I replace the duplicated inline measure and layout in the bank-list case with a call to layout, so there is a single place that decides sizing.

The root view has to have been laid out once already for getWidth and getHeight to be non-zero. Activities and dialogs started by the test should have gone through a layout pass, but if the root is still zero-sized the list would get no room and findViewHolderForAdapterPosition would return null. That failure would be loud, which I prefer to a silent pass. For the dialog and fragment cases, getRootView walks up to the right window's decor, so the same helper works there.

The existing settle and later calls stay as they are, so the debounce handling is unchanged. What the tests should now pin down is that the bank entry at position 1, the first withdrawal's cancel button and the dialog confirm are reachable by a real tap, and the existing assertions, such as the withdrawal ending in status CANCEL, still hold.